When the version-check server answers after the splash screen's minimum display time, the splash moves on without having the result, so the home screen never offers the available update. The splash should wait for the real answer, even a slow one, so that users are reliably told about a new version.

Right now VersionCheckTask fires the check request with VersionCheckListener and VersionErrorListener, which both fill in message.what. The finally block then sleeps only as long as needed to fill out the splash duration and sends the message to splashHandler. That send happens whether or not a callback has run. If the response arrives late, the message goes out with whatever what held before, and the update offer is lost. That is a race between the request and the splash timer.

I'll add a CountDownLatch to the task and await it in finally, after the minimum-time sleep and before sendMessage. Each listener counts it down once it has set message.what. The JSONException path also has to count it down, because no request goes out on that path and we would otherwise wait forever. Polling or a fixed longer sleep would still race. The wait has no bound of its own, so I'm probably relying on the request timeout to make the error listener fire. A test should delay the server's answer beyond the splash time but within the timeout, then check that the tourist home screen still offers the upgrade.